In the coupon list adapter, the row's coupon is held in a local named `collect`. That name is misleading, as if it were a favourite or collection item. The variable should say it is a coupon, so the binding code reads clearly. This is part of a wider cleanup of confusing adapter names.

In `getView`, `CouponAdapter` takes the `CouponBean` at `position` into a local called `collect`. It then binds `name`, `dvalue` (through `coupon_coin_count`), `invalidts` (formatted as "yyyy-MM-dd HH:mm:ss" into `format_order_time`) and `memo` to the holder's text views. Nothing in that code is about collections, so the name only misleads whoever reads it. Renaming it to `coupon` matches the bean type and the adapter.

The rename is local only. The same four fields go to the same views with the same formats, and nothing outside the method can see the variable, so no callers need to change. I am leaving the view holder's fields alone. They already have clear names, and changing them would only add churn. Any test should simply confirm that each row still shows the coupon's name, the formatted value, the formatted expiry time and the memo, as it does now.